The data-binding classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 43, 13, 1 and 12 in ActivityApplyRefundBinding. These numbers only match the project's BR ids by luck of ordering. When a binding variable is added or renamed and the ids shift, setVariable stops recognising variables and change notifications fire for the wrong property, with no compile error. The bindings need to follow the real BR ids for total, country, apply, count and the other variables, so they stay correct as the variable set changes.

Right now setVariable in ActivityApplyRefundBinding checks hard-coded ids: 43 for total, 13 for country, 1 for apply, 12 for count. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then asks for a rebind. Nothing ties them to the generated BR class, so any reordering silently breaks the mapping. The failure is quiet: setVariable returns false, or an observer gets told about the wrong field.

The fix is to refer to the constants by name, BR.total, BR.country, BR.apply and BR.count, imported from com.dorviren.base.BR. I could keep the literals and add comments saying which id is which, the way some sibling bindings already do. That still leaves them free to drift, and a wrong comment is worse than none. Named references make the compiler do the check: a missing variable fails the build instead of misbehaving at runtime. The casts, the dirty-flag bits and the else branch that reports false stay the same.

The same pattern runs through the other binding classes. FragmentHomeBinding, FragmentChannelInfoBinding, ActivityFindPasswd2Binding, FragmentCommunityBinding, ActivityBindUserBinding, ActivityChangePhoneBinding, ActivityApplyJoinBinding and more all need the import and the same substitution. Their comments that cite numeric ids will then be stale and are worth tidying. I still need to confirm that com.dorviren.base.BR really declares every name used here. A test should call setVariable with each BR constant and expect true, call it with an unknown id and expect false, and check that an observer registered on the binding is notified with the matching BR id when each setter runs.